On Android 8.0 and later, the WebSync service's foreground notification is built without being tied to the notification channel the service creates. Separately, re-running the login check can leave an old WebSync client alive beside a new one. Both should be fixed so that only one client receives pushes.

On SDK 26+ the service creates a NotificationChannel with id "cn.zenrerio.padbotremote", but it then builds its notification with the one-argument NotificationCompat.Builder(this). That notification carries no channel id, so on Oreo and later the foreground notification is probably rejected or never shown. Passing the same channel id string to the builder ties the two together. The lower-SDK path doesn't need touching.

In the connect path, the existing client is disconnected only when getIsConnected() returns true. A client that is mid-connect or half-dead, and reports not connected, gets dropped without a disconnect, so it can keep receiving the same pushes that the comment warns about. I'll call disconnect whenever client is non-null. Because disconnect on an unconnected client may throw, I'll wrap it in its own try/catch and log with TAG. That way a failure doesn't abort creation of the new Client. A test should confirm that a second login check leaves exactly one active client, even when the first one never finished connecting.